The request wrapper stores its parsed query parameters in a field named only `m`. Inside the constructor, a local map with the same short name shadows it. This makes the parsing code hard to read and easy to get wrong, because it is not obvious whether `m` means the field or the local map. Rename it to something descriptive. `getParameter` and `getParameterNames` must keep behaving exactly as they do now.

Right now `RequestReact` splits the query string after the `?` in a single pass over its characters. It builds a local `HashMap` called `m`, puts key/value pairs into it as it meets `&`, and then assigns it to the field `this.m`. The guard before this checks `this.m == null || this.m.size() == 0`. So the same one-letter name means the field in the condition and the local map in the body, told apart only by `this.`. That is a trap for the next edit. If someone drops `this.` or adds a line in the wrong scope, it silently touches the wrong map. The getters read the field as a bare `m`, which adds to the confusion.

I want a name that says what the map holds, so I'll call it `parameters`. I'll use it for both the field and the local. The field accesses in the guard and the final assignment are already qualified with `this.`, so sharing the name is harmless there. It also keeps the names matching the servlet-style `getParameter` and `getParameterNames` accessors. Giving the local a different name would also work, but that needs a second name for one concept. The parsing logic, the null checks and the `EmptyEnumeration` fallback all stay exactly as they are.

Nothing outside the class should be affected, but I should check whether anything in the package reaches the field directly. A test should parse a URI like `a=1&b=2` and expect both values. It should also cover a trailing pair with no closing `&`, and a URI without a query string, which should give a null parameter and an empty enumeration of names.